When the system kills this activity under low memory and later recreates it, the fragments that survive the restore are not actually cleared. They linger, so stale fragments can remain attached or overlap the freshly created one. Restored fragments should be properly discarded before the activity sets up its own content.

In onCreate, when fragmentID is still FRAGMENT_ID_DEFAULT and the support FragmentManager reports restored fragments, the code walks the list from the end and calls remove(position) on the list that getFragments() returns. That only mutates a list. It probably either hands back a copy or bypasses the manager's bookkeeping, so the fragments stay added and their views stay in the gpContainer layout. Iterating backwards over the indices was an attempt to make list removal safe, but it never reaches the manager.

I'll open one FragmentTransaction, call remove for each restored fragment, and commit once. Using one transaction avoids partial states. I skip null entries because getFragments() can contain nulls for slots that were removed earlier. Since I no longer change the list while iterating, reading by index is fine. A test should recreate the activity after process death and check that getFragments() holds no stale instances and that only the new fragment is visible.